The admission count screen shows an inflated total after the data loads a second time. For example, two loads of 5 show 10. Each successful load should display only the sum of the status counts it just received, so the figure stays accurate across refreshes.

Inside the success callback, the code loops over admissionInquiryResponse.admissionCountInquiryLists, parses each StatusCount with Integer.parseInt, and adds it to totalAdmissionCount. That variable is a field of the fragment, not a local, and nothing sets it back to zero. So every later successful load adds onto the previous total. The fix is to zero totalAdmissionCount right before the loop, so the sum always starts fresh. I could instead switch to a local accumulator, but the field is probably read elsewhere when the text is set or shown. Resetting it keeps that use intact and is the smallest change. I also update the nearby comment so it no longer describes the accumulating behaviour.

Edge cases: an empty list now gives 0 instead of the stale earlier total. The NumberFormatException noted in the existing comment is still there, and this change does not touch it. A test should load the same response twice and check that the displayed total equals one load's sum, not double.